Converting rewards points to credit from the chequing account's rewards card is supposed to open the rewards site's web page, but the fragment that hosts that page does not fit the project as it stands now. It refers to generated args and view-binding classes under names that no longer exist, and it calls the presenter and base fragment with outdated member names. Its presenter is also not registered with the app's presenter factory. The screen should build, get its presenter, and show the rewards title and web view when the user taps the convert-to-credit entry.

The fragment imports ScotiaRewardsWebFragmentArgs and ScotiaRewardsWebviewBinding, but the project's generated classes are now LoyaltyRewardsWebFragmentArgs and RewardsWebviewBinding. The fragment body uses the old names in many places, including its class header and bindingInflater. So I import the new classes under the old names with aliases instead of renaming every use. That keeps the change small and leaves the rest of the file alone. A full rename would be tidier, but it would touch many lines without changing behaviour.

The fragment still overrides getPresenterClass() as a function. BaseFragment evidently expects a presenterClass property now, so I make it an override val with a getter that returns fragmentClass. The presenter's parameter names have moved as well. onFlowSelected takes flowType and response alongside url, and onLoadingChanged takes isLoading. Since the calls use named arguments, I have to update those names. onDoneClick and onRefresh are marked override, but nothing they override seems to declare them any more, so they become plain functions with the same bodies. The error include probably no longer exposes an errorContainer id, so navigateBack shows baseErrorLayout.root instead. That should be equivalent, assuming the container is the include's root, which I still need to confirm.

FlowRegistry.get can return nothing when the response was not put in before navigation. The redeemRewardsResponse getter therefore has to be typed RedeemRewardsResponse?, and the presenter's response parameter must accept null. I need to check that the presenter handles a missing response sensibly rather than failing. The getter still reads the registry on every access, as its comment says.

Outside this file, AppGraph has to register RewardsWebPresenter with the presenter factory, using a CookieStoreFactory built from CookieManager::getInstance and webViewUtils. Without that, getting the presenter would fail at runtime even once the file compiles. The rewards screen test should go past sign-in to the rewards card and wait for the points to load. It should then click convert_points_to_credit_container and assert that the scotia_rewards_title text appears and the scotia_rewards_webview is shown. That proves the whole path: navigation, presenter lookup, binding inflation, and the flow-selected call.